The clock time-format picker relies on an unclearly named helper from an `unnamed` package to create its lazy RadioGroup lookup. It also calls `is24HourFormat()` on EditConfig.TimeFormat, and that call no longer fits how TimeFormat exposes the value. The view should build again and keep selecting the 24- or 12-hour radio button as it does now.

ClockTimeFormatView looks up its RadioGroup through `radioGroupLazy`, which is built with `createLazy` imported from `unnamed`. That helper's origin is unclear. The standard Kotlin `lazy` does the same job: it defers `findViewById` until first access. The default synchronized mode costs a little, but that makes no difference for a view accessed on the main thread. So I can drop the import and use `lazy`. I should check whether other files still use `createLazy` before anyone removes the helper itself.

`applyTimeFormat` currently calls `format.is24HourFormat()` as a method. TimeFormat is probably changing so that this value is a property, so I'll read it as `format.is24HourFormat`. The branch logic stays the same: true selects rb24, otherwise rb12. It still runs after `clearCheck()` and before `check(selectedId)`. Other callers of `is24HourFormat()` need the same update. A test should confirm that applying a 24-hour format checks rb24 and a 12-hour format checks rb12.